The VxWorks jobs test sometimes fails on the status check. It expects the reported remaining time to begin with 04:59:, but a status reply sent in the same millisecond the timer is set can report 05:00:00. The test should accept that reply so it stops failing at random.

Right now the test clicks CALL, Set and Status, then waits until txtTrace contains "call_trace_status()" followed by "traced: CALL 1, time left 04:59:". When the status is answered in the same millisecond as the 5-minute timer is armed, the time left is exactly 05:00:00. The text never matches, waitFor times out, and the test fails depending on timing.

A plain contains() cannot express "either of these values", so I am switching to String.matches with a regex. Because matches checks the whole string, the pattern needs (?s) and a leading and trailing .* so it spans the multi-line trace. The parentheses in call_trace_status() have to be escaped, and the \r\n has to stay literal. I am tightening the earlier side to 04:59:5. rather than any 04:59, and adding 05:00:00 as the alternative. A short comment will explain the 05:00:00 case. The other assertions stay as they are.